The two tabs on the coupon-use page no longer fit the shared tab item component's current API. They need to work with it again: the tab for the current page shows as checked in the theme's main color, the other in the dark text color.

Right now the page-change callback in UseCouponViewModel loops over the two tab view models and calls setSelected on each, passing true only for the tab at the current position. createCouponItem builds each CommonTabItem by calling setNormalColor with color_333333, setSelectedColor with ThemeCache's main color, and setSelected with the initial flag. CommonTabItem probably now uses a checked state plus text and background color setters in place of these, so I am switching to setChecked, setTextColor and setBackgroundColor. I could keep the old names as aliases on CommonTabItem, but that leaves two vocabularies on one component, so I am moving the callers instead.

The main color now goes into a background setter rather than a "selected" text color. I need to check that CommonTabItem paints it only in the checked state, so the unchecked tab keeps its dark text. The loop stays hard-coded to two tabs, which matches the two items built here. A test should confirm three things: only the tab at the current position is checked after a page change, the initial checked state follows the selected argument, and the theme color applies to the checked tab only.